The class-to-type-name table in CommonObjectFactory is stored in a field called objectClassess. The doubled trailing "s" is a spelling mistake, and the class's own Javadoc repeats it. The same kind of slip appears in the config database utilities, where the array of names seeded into an empty alldbs is called allanmes. These misspellings make the code harder to read and to search. I would like both fixed so the names read correctly in code and in the comments that refer to them. Behaviour must not change.

Today CommonObjectFactory builds a java.util.Hashtable in its constructor and stores it in the private field objectClassess. The table maps classes to type-name constants: String, the boxed primitives, the primitive and String arrays, and the Map interface. getTypeName uses it after it first checks Map by isAssignableFrom. getConfigTypeName uses it after an instanceof Map check. Both do an exact get on the class and cast the result to String. The Javadoc at the top of the constants also names the field, and it carries the same misspelling. Nothing is broken at runtime. The problem is purely the name, which has a stray extra "s". Anyone grepping for "objectClasses" finds nothing, and anyone reading it wonders whether it means something different.

The fix is a plain rename to objectClasses, applied everywhere the field appears. That covers the declaration, the constructor assignment, every put call, the two lookups and the Javadoc reference. The field is private, so nothing outside this class can refer to it. That means the rename cannot break callers elsewhere. I don't see anything that reaches it reflectively by name, though a quick project search is still worth doing to be sure. I'm deliberately not touching the raw Hashtable type here. I'm also not adding generics or changing the Map handling. The comments explain that Map is stored as the interface and matched by assignability, and that logic stays exactly as it is. Mixing a refactor into a typo fix would make the change harder to review.

The same cleanup belongs in ConfigDBUtils, where the static array allanmes holds the names that initAllDBs seeds into an empty alldbs. That one is different: it is package-visible static, not private. So every reference in the project has to move together, or something fails to compile. Inside that class the references are in the nextFile loop, which covers the length bound, the equals comparison against allAliases[j] and the assignment into name[0]. The Javadoc and the inline comment also mention it. Other classes in the same package could also touch the array, and they still need a look before I rename it. The property name mbs.configtree.alldbNames is a runtime key, not an identifier, so it stays.

For edge cases, the only risk is a missed reference, and the compiler catches that for code. It does not catch comments or strings. So I'll search for both old spellings across the whole tree, including Javadoc, to make sure none are left behind. The seeding logic itself keeps its current semantics. It still nulls out the matched slot in the caller's allAliases array and continues the outer loop, and I'm not changing that.

As for testing, there is no new behaviour to assert. The useful check is that the existing behaviour of the factory is unchanged. getTypeName and getConfigTypeName should still return the registered names for each class in the table. A HashMap instance should still map to MAP_PROP. An unregistered class should still yield null from the lookup. For ConfigDBUtils, initializing an empty alldbs should still add every name that appears in both the seed array and the aliases. If tests like that already exist, a clean compile plus a passing run of them is enough.